In the Cortado car setup state, "am I editing an existing car" is stored as its own flag next to the backend's car record. Nothing keeps the two in agreement, so a setup can claim to be editing with no car, or hold a car while claiming to be new. Editing status should always follow from whether a backend car is present.

Today `Setup` carries both `isEditing` and `car: CortadoCarResponse?`. The selection code builds an editing setup by passing `true` and the car positionally, and builds a new one with `Setup(plate.orEmpty())`, which leaves `isEditing` false and `car` null. The two fields mean the same thing, but they are independent constructor parameters, so any later `copy` or construction can set one without the other. I'll remove the stored flag and turn `isEditing` into a computed property, `car != null`, in the class body. That keeps the name that callers read, so they shouldn't need to change.

The only construction site I'm touching is the positional one in the selection function. There I drop the `true` so `it` lands in the `car` slot. Other places that call `copy(isEditing = ...)` or pass it by name would no longer compile, so I still need to search the rest of the file. The KDoc gets updated to match. A test should pin down two cases: selecting a plate that exists in `cars` gives `isEditing` true with that car, and an unknown or null plate gives false.